The custom font views read their XML attributes through a hand-kept styleable holder and bare positional indices such as 0. If the attribute order ever differs, the wrong value is read without any error. The weight attribute should be read by name from the app's generated resources.

Right now AppsMainFontTextView gets its TypedArray from Styleables.AppsMainFontTextView, imported from res.styles.attrs. It then reads the font weight with a.getString(0). Only the exact value "bold" picks the bold file, and anything else, or nothing, falls back to the book weight. That literal 0 only works if the order in that separate holder matches the declared attributes. Nothing checks that they agree. I'll switch to R.styleable.AppsMainFontTextView and read R.styleable.AppsMainFontTextView_fontWeight. The build generates those, so the index follows the declaration. Simply renumbering the literals would keep the same weakness.

The same kind of move is needed wherever these holders are used. The edit text and button also read the sansFont flag. The expandable views, the swipe-refresh layout and the profile view read their own attributes, each through Styleables or app.res.values. Once nothing refers to those holders anymore, they can probably go. A test should inflate the view with fontWeight set to "bold", to another value and to nothing. It should then check that only "bold" gets the bold typeface.